The quiz test helper that taps choices for a list of keys keeps two records of which choices are already taken: its own index set and the choice's shown drawable. This is redundant and can hide a choice that fails to show as selected. The helper should rely only on what the screen shows.

In `fill`, for each key I scan the choices and tap the first one whose string equals the key and is not taken. "Not taken" is checked twice: `shownDrawable(choice(activity, i))` must not be `R.drawable.color_item_selected`, and `used.add(i)` must succeed. An index only enters `used` after passing the drawable check, and a tap should switch that choice to the selected drawable. So the set rarely decides anything on its own. It matters only when a tapped choice does not show as selected, and then it quietly skips that choice instead of letting the test expose the faulty state. I am keeping the drawable check as the single condition because it matches what a user sees, and I am dropping the set along with the `HashSet` and `Set` imports.

With repeated keys, such as the same letter appearing twice, the first matching choice turns selected after its tap and `idle()`. The next identical key then lands on the following matching choice, so existing tests that fill duplicate letters should still pass. If a tap ever fails to change the drawable, the helper will now pick that choice again rather than mask it. That is the behaviour I want the tests to surface.